Trace calls across the transport and EJB code pass the bare number 16 as the trace mask, for example Trace.isTracing(16) and Trace.record(16, ...). Nothing says which category of tracing 16 stands for, so readers have to guess, and a typo or a change to the mask layout would go unnoticed. I want every one of these calls to refer to the cooperative-flow trace category by a readable name. Which messages get traced, and when, must stay exactly the same. This should be done consistently in every file that uses the literal, not just one.

In this class, the interrupted-activation handler, the ASYNC_POLL and ASYNC_FF branches of run, the missing-call-method check and waitForRecvThreadActivation all gate their tracing on Trace.isTracing(16). Several also pass 16 as the level to Trace.record or Trace.dump. The same literal appears throughout TCPIPAddress, TCPIPConnection, RequestToken and EJBRMIContext. It is a bit mask for the cooperative-flow trace category, but nothing in the calls says so. I plan to express it as Trace.MASK_COOPFLOW. If that constant does not already exist on Trace, I add it there with the value 16, so the mask has one definition next to the tracing code that interprets it.

A per-class private constant would be easier, but it would scatter copies of the same number again. An enum or a new logging API would change the signature of isTracing and record and touch far more code than this cleanup needs. The rule is mechanical: every 16 used as a mask becomes the named constant, both in the isTracing guard and in the level argument of record or dump. Some calls are guarded by the mask but record at level 0, such as the interrupt and missing-method paths here and most of EJBRMIContext. I leave that 0 alone, because changing it could change what the trace output shows, and that is a separate question. Only the guard changes in those calls. Other files beyond the ones I have open probably use the literal too, so I need to search the whole project for isTracing(16), record(16, and dump(16, to keep it consistent.

Because the constant must equal 16, the compiled behaviour should be identical. A test should pin Trace.MASK_COOPFLOW to 16. It should also check that with only that mask enabled, the ASYNC_FF "No Response Flow" message and the ASYNC_POLL dump are still recorded. With tracing off, neither should appear.